The settings request in RhSettingUtil no longer compiles, because the URL sort-and-encode signing helper now declares a checked encoding exception. The request should still build and sign exactly as before, and an encoding failure must never quietly send a bad signature.

Today RhSettingUtil fills paramMap, adds "ts", and passes the map straight to URLSortAndEncode.encrypt. It then turns any "%2A" back into a literal "*" before signing. Since encrypt now declares UnsupportedEncodingException, that direct call is a compile error and has to be handled here. Other callers handle it in their own ways. RequestBuilder logs the error and carries on with an empty sign string. ScanUtils simply returns.

Here I wrap the call and rethrow as IllegalStateException. The encoding is UTF-8, which every runtime has to support, so this branch should never run. If it ever did, failing loudly is better than sending a request with an empty or missing sign. I also need to import java.io.UnsupportedEncodingException. The comments about the sign covering only the parameters already in the map, and about the asterisk handling, stay as they are. Any other callers of encrypt probably need a look as well. A test should check that, for a fixed parameter map, the computed sign is unchanged, including a value whose encoding contains "%2A".